The manga title detail screen, the novel title detail screen and the novel chapter viewer each keep their own copy of the same API error dialog. It has the error's title and message, an OK button and, when the error carries one, a retry button. The copies can drift apart, so a change to the wording or buttons on one screen has to be repeated by hand on the others. I want one shared way to show an API error that all three screens use. Their current behaviour should stay as it is, including the chapter viewer closing itself on OK when it has no content loaded.

MangaTitleDetailFragment has a private showError(ApiError) that builds an AlertDialog from requireContext(). It sets the error's title and message and a no-op OK button, and adds a neutral R.string.title_detail_retry button only when retryAction is non-null. NovelTitleDetailFragment has a copy of it. NovelChapterViewerActivity has a near copy whose OK handler calls finish() when content is null. The three differ only in the context they use and in that one OK action.

The file that already holds Context.showCoinShortage() in the ui.manga.volume package is where these screens get their shared dialogs, so I'll add Context.showApiError(error, onOk = {}) beside it. An extension on Context works from both fragments, through requireContext(), and from the activity. The onOk callback with an empty default covers the chapter viewer's special case without a separate variant. A base-class method in CatalogListFragment would be the other obvious spot, but the activity doesn't extend it, so that would leave one copy behind.

In the manga fragment, every call site moves to requireContext().showApiError. That covers the ApiResult.Failure branch that sets a reload retry when none is present, TitleListState.ShowError, and the buy failure that isn't FAILED_PRECONDITION. The novel fragment gets the same treatment. In the chapter viewer, showError becomes a one-line delegate that passes the finish-if-no-content lambda, so its callers stay as they are. The ApiError import goes from the two fragments. The AlertDialog import probably becomes unused in them too and needs a check. The activity drops its AlertDialog import. The shared file needs ApiError imported.

One edge case is that the retry closure is still set on the error before the call, so the dialog only reads retryAction. The manga fragment's `if (retryAction == null)` guard still keeps an existing retry. requireContext() inside observers still assumes the fragment is attached, the same as before. A test should check four things. The dialog shows the error's title and message. A retry button appears only when retryAction is set, and pressing it invokes the action. OK invokes onOk and does nothing by default. In the viewer, OK finishes the activity only when content is null.